When an FNS request fails, for example because the message ID is unknown, most endpoints answer 204 with an empty body, and only egripul returns an error. Every FNS endpoint should return an INTERNAL_ERROR body whose Description names the request, so clients can tell a failure from "no data".

Right now the FNS REST handlers behave like the GMP and GKH ones. Each one except egripul catches the service exception, logs it and returns null, and JAX-RS turns the null into 204 No Content. The integration test in FnsIT reflects that. For the "nobody" message it branches on type and expects ErrorCode INTERNAL_ERROR only for egripul, and a 204 for every other type. The cause is that only that one handler builds an error response. The GMP and GKH handlers are moving to CommonHandler.createErrorResponse in their catch blocks with ErrorCodeEnum.INTERNAL_ERROR and the text "Ошибка при обработке запроса " + name + ": " + ex.getMessage(). The FNS handlers probably need the same treatment. I would not add a special case per endpoint.

The test should then lose the branch and check the same thing for every type: the ErrorCode is INTERNAL_ERROR, and the Description starts with the error prefix followed by the path and ": ". I'll pass the body as the assertion message so a failure shows what actually came back. This assumes the REQ_* name in each FNS handler matches the path the test sends. I still need to check that for each one.